The playback controller's track API is misleadingly named. The field that holds a video's external subtitle list is called pendingAudioTracks. The controller methods for looking up, adding and showing external subtitles are named findAudioTrack, setAudioTracks and setMediaTrack. The method that actually picks the audio track is called updateTracks. Anyone reading the player core, the task classes, the menu code or the tests has to work out that "audio" often means subtitles, which invites bugs. Rename these so that each name says what it holds or does. Behaviour must not change for either the MDK or the mpv kernel.

In the MDK core, the volatile list of ExternalSubtitle entries is named pendingAudioTracks. In this task class it does several jobs. The merge path builds sets of the existing streamIndex values and URLs and drops new entries that match either one. If anything survives, it appends the survivors, resets mediaInfoFingerprint and re-parses media info. The single-track path appends a track only when its streamIndex is unknown, and it loads the track either way. The load path seeds the list from request.externalSubtitles. None of these paths touches audio. The same false label shows up on the interface: findAudioTrack searches this list, setAudioTracks merges into it, and setMediaTrack loads one subtitle. Meanwhile updateTracks is the method that really selects audio, since mpv sets "aid" from it.

My plan is a straight rename with no behavioural change. The field becomes externalSubtitles. On PlaybackController, the methods become findExternalSubtitle, addExternalSubtitles, setActiveAudioTracks (which pairs with the existing setActiveSubtitleTracks) and showExternalSubtitle. I considered leaving the field name and only adding comments, but then every reader still has to map it in their head, and the MDK media-info code already needs a comment to explain the list. The name "add" matches the merge semantics better than "set", because existing entries are kept and duplicates are dropped.

Because the field is a @JvmField, the Java task classes read it directly. Every access in this class needs updating, and so does the iterator in PlayerTask. The renamed methods have to be updated in MdkPlayerCore, in MpvPlayerCore (where two of them stay no-ops), and at the PlaybackHelper call sites for audio selection and online subtitle selection. The reflective proxy in PlayerControlsTest switches on method names as strings. If I forget those strings, the compiler won't catch it, and the test will just stop recording choices. Other callers, such as whatever posts PlayerActionTask kind 5, probably need a grep too.

The tests should pin down behaviour that must not move. Picking an audio track still reaches setActiveAudioTracks with a single-element list. Picking an online subtitle still reaches showExternalSubtitle with the same ExternalSubtitle values. Merging subtitles still drops entries that repeat a streamIndex or URL, and it only re-parses media info when something new was added.